Two playlist actions in the song actions menu do the wrong thing. "导入歌单" (import playlist) only jumps to the Playlists tab, and "全部导出歌单" (export all playlists) just opens a playlist. Neither imports or exports anything. Both should open the system picker: an M3U file picker for import, and a folder picker for export in the chosen format.

Separately, a folder page in the library matches songs by their file path only. It should prefer the song's folder path when one is known, so that songs whose recorded folder differs from their file path still show under the folder they belong to.

In SongActionsMenu, the callbacks handed to the menu composable are misdirected. The import slot is a no-argument action that calls changeSection with the Playlists tab. The export slot takes a single argument, which the current code treats as a playlist and passes to onOpenPlaylist. The menu's labels say import and export, so users get navigation instead of a file operation.

The activity result launchers for the M3U picker and the folder picker live elsewhere, on the composition-local LocalActivityLaunchers. The cleanest fix is to read that local once, next to the other setup values, and wire the import slot to importPlaylist and the export slot to exportPlaylists(format). I treat the argument the menu passes as the export format rather than a playlist. Registering new launchers inside this menu would duplicate the activity-level ones and tie their lifetime to a transient sheet, so I reuse the local. It can be null, in previews or hosts that don't provide it, so I call through it with safe calls and the actions become no-ops instead of crashing.

I also need to check two things elsewhere. The import handler (UriActions 8) should actually parse the chosen M3U. The argument type the menu passes for export should really be the format.

Alongside this, pageSongs filters a ScanFolder page on song.path. I switch it to prefer folderPath when it is non-blank and fall back to path, then the empty string. The existing "\u0000" sentinel for a null page path stays, so it still matches nothing.

Tests should cover three things. The import and export callbacks should reach the launchers, with the format passed through. A null launchers local should not crash. Folder filtering should use folderPath, fall back to path when folderPath is blank, and return no songs when the page path is null.